In the payment list, the remark input row misbehaves once its views are recycled. A row that was hidden for one item can stay hidden when reused for an item that needs a remark. Typing can also fire stale "最多输入50字" warnings or edit callbacks for the wrong rows. Each row's remark field should show and react only for its current item.

In this branch of the bind code in CommonPayAdapter, the other path sets dividerBottom, labelText and inputEdit to GONE. The remark path never sets them back to VISIBLE. So when a recycled holder moves from a hidden item to one that needs a remark, the field stays invisible. The path also calls addTextChangedListener with a new anonymous TextWatcher on every bind. Watchers pile up on the same EditText, and old ones keep firing on new text, which probably explains the repeated warnings and misrouted calls. The focus listener is a setter, so it already replaces itself and needs no change.

I will set the three views to VISIBLE at the start of the branch. I will keep the current watcher in inputEdit.tag and remove the old one before adding the new one. The tag seems unused on this view, but I should confirm nothing else writes to it. A test should bind one holder several times and check that a single watcher fires and the views are visible.